The browse tests share drawer and list helpers by static-importing them from BrowseTest, which is itself a test class. They also leave permission state to each test, so Dexter's static instance can carry a leftover request from one test into the next. The shared helpers and a clean starting point (location granted, package named for the uid) should come from one common place, so the pages tests stop depending on another test class.

PagesTest extends GuideTest and static-imports content, openMenu, row and tap from BrowseTest. That means one test class holds helpers that others borrow. DetailTest does the same, and it also sets up the package-for-uid mapping and grants permissions by hand inside the share test. Meanwhile the lists' maps ask for location, and Dexter is a static singleton, so a request left pending in one test can affect the next one.

I am moving the helpers into an abstract BrowseBase that extends GuideTest. Its @Before resets Dexter's instance by reflection, maps the uid to the package, and grants ACCESS_FINE_LOCATION. I prefer this to keeping the static imports, because every browse test needs the same setup anyway. For PagesTest the only edits are to drop the GuideTest and BrowseTest imports and switch the superclass. The calls to content, openMenu, row and tap then resolve through inheritance. Its existing page tests should pass unchanged with location already granted.